The transfer test does not go through the app the way a real customer does. It logs in with the plain helper, opens the transfer menu by window number, and writes made-up token data straight into storage so that a PIN produces a code. That setup forces the form to be sent twice for a certificate, and it never checks that a wrong code is refused. The flow should start from a mobile-token customer activated through the app, with a profile chosen, and should also cover recipient details and a top-up to a contact with two phone numbers.

Right now `transferMenuDomesticTransferAuthorizedAndBooked` calls `logIn()` and jumps to window 178 with `open`. The first Send gets the bank to ask for a certificate ("77 0 POST CERTIFICATE"), and a second Send is needed before authorization. It then builds a `CryptoHelper` over the `TokenStorageAdapter`, saves a hand-made `StorageData` with a fixed key and PIN "1357", and expects "77 ES POST AUTH". At the end it opens window 27 directly. So the token, the session and the way into the menu are all test-made. The test proves the bank's side works, but not that a customer activated by the app can reach and authorize a transfer.

I want the test to start from the customer a user actually is. I activate through the app's own activation with `activateWithToken("730519")`, then go to the main menu with a profile chosen. `mainMenu()` currently always calls `logIn()`, which would replace the activated session. I'll make it skip `logIn()` when `ActivationPreferences` already has an app id. From the main menu I find the visible `ListView` in the `InvestSlidingMenuFragment` drawer and click the "TRANSFERS" row. I then start the window-178 intent that the click launched, found through `startedWindow(app, "178")`. That proves the drawer entry leads to the sub-menu, which opening 178 directly can't.

In a profile session the form goes out unsigned and the bank answers with Pkg AT and the summary right away. So the first Send plus the CERTIFICATE assertion go away, and one Send is enough. Job 30 then uses the code the activated token makes from the PIN, not planted storage. I'll cover the refusal path first with "730591", the right PIN with two digits swapped. For that attempt the last log entry has to end in "POST AUTH". The dialog has to say "The code is wrong: the transfer has not been executed.", the authorization window must not be finishing, and the balance must still be 15279.50. I fetch the `BankState.Account` before this step so I can check that nothing was booked. Then "730519" has to book the transfer: the history entry shows Rent, Landlord and -250.00, and the account list shows 15,029.50 PLN.

For Job 31 I reach window 27 the way a user would, through the "Defined transfers" row of the same menu, using `startNext`. The log prefix for DT becomes "77 0 GET DT" instead of "77 S GET DT", probably because the session is different now. The exact meaning of that prefix still needs a look on the bank side. Clicking the "Landlord" recipient should open the details window -167 (Pkg GD). It must show "Receiver account" and the account number, and no dialog may appear.

Separately, `phoneChosenFromContactsTwoPhones` covers Job 36. It opens a defined top-up form (window 268, "EMB_DefPrep_Execute" with the first top-up's id). The contact has two phone numbers, so the form should open the number choice, window 7151, listing both. Picking "+48 600 300 400" should fill "600300400", and sending 30.00 should book "Top-up 600300400". To support this I split `formWithContact` into an overload that takes the window builder. The domestic-transfer version resets the phone so older tests keep a single number. `TwoAccountContacts` gets a `secondPhone` that answers "/data/phones" with two rows only when it is set, and otherwise falls through as before.

There are edge cases to watch. `secondPhone` is static, so every path has to reset it, or tests will leak into each other. The drawer click needs the child view at the row, so the row must be laid out. The QR test should get the same activated start, since it depends on the same `mainMenu()` behaviour.